The view-to-slot table in the inquiry price detail binding registers most views by raw integer resource ids, and only a few by `R.id` names. Nobody can tell which view a number like 2131232319 stands for without looking it up. If resource ids are ever renumbered, these entries silently point at the wrong views or at none. Several other binding classes share the same problem, often with the same numbers. Every entry should name its view through the resource constant, and each view must keep the slot it has today.

The static block fills `sViewsWithIds`, mapping each view id to a slot in the bindings array that the constructor reads back. Slots 2 through 38 are registered here. Slots 28, 29, 31 and 32 (`ivInquiryFail`, `tvInquiryFail`, `ivInquirySucc`, `tvInquirySucc`) already use `R.id` names. Every other slot uses a bare integer. The comment above the block makes the constraint plain: ids, slots and the cast order in the constructor must change together. So I can change how each id is expressed, but no slot number and no pairing may move.

The bare numbers are a maintenance hazard. They only work while the resource compiler keeps handing out exactly those values. Add or remove a resource and they can drift. The map then points a slot at some other view, or at no view, and nothing fails at compile time. They are also impossible to review. Checking whether slot 10 really belongs to the category name means decoding a number by hand.

To name each entry I match the slot against the constructor's casts and against the other binding classes that use the same literals. Those classes agree with each other. 2131232319 is cast to `tvSubmit` in the result, change-password, car-info and order-trace bindings. 2131232009 is `tvCategoryName` in the list item, kitchen order, category input and outbound history bindings. 2131231488 is `loadLayout` in the kitchen order binding. 2131232218, 2131232271 and 2131232234 are `tvPreWeight`, `tvRemark` and `tvPublishDate` in the price list item, and 2131232031 is `tvCompanyName` in the confirm dialog. The rest, from `llStatus12` through `etFeedbackRemark`, I take from the constructor's argument order, slot by slot. Some numbers are close together, such as 2131232030 to 2131232032, or 2131231374 to 2131231377. Those are the easiest to mix up, so I check them against the casts one at a time.

One alternative is to keep the literals and annotate each with a comment naming the view. That helps a reader but fixes nothing when ids shift. Another is to resolve ids by name at runtime, which would add lookups and make typos silent. Using the `R.id` constants matches the entries that are already named here. It lets the compiler reject a misspelled name, and it keeps the ids in step with the resources. `R` already resolves in this file because `R.id.ivInquiryFail` is used, so no new import should be needed.

The same cleanup has to happen in the other binding classes that still carry raw ids: the price list item, kitchen order detail, result, change-password, category input, order trace, outbound history, car-info update and order-confirm dialog bindings. Others probably exist too and still need a look. In each of them only the key changes. Slot values stay as they are, and so do any slot counts sized from the highest slot, such as the count of 8 noted in the list item binding.

A test should inflate the inquiry price detail layout through its binding. It should then assert that each field, for example `tvSubmit`, `tvCategoryName` and `ivInquiryFail`, is non-null, has the expected view type and carries the expected id. That pins the slot-to-view pairing, so a wrong name or a shifted slot shows up as a failure rather than as a mislabeled screen. A similar check for each of the other touched bindings would cover the shared ids.